The property panels for artifacts, components, component instances and generalizations build their model parameters in an old, hard-to-read style. Each panel keeps public static class caches, looks up model classes by string name at runtime, and passes bare numbers (0, 1, 2) for the operation kind. A typo in a class name only fails at runtime, and readers must guess what the numbers mean. These panels should refer to the model classes directly and spell the operation as add, modify or delete. Behaviour must stay the same.

Right now createBaseParameters builds a ModelParameters for the element with operation 1 and a class fetched through a lazy cache. That cache is the static dkClass, filled by loadClass("unnamed.Artifact"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The stereotype path does the same with bVClass and "unnamed.ExtensibleElement". It uses 0 when no stereotype exists and the field has text, and then also puts "e2". It uses 1 when a stereotype exists and the text is non-empty, and 2 when it exists and the text is empty or null. The same pattern is repeated in the component, component-instance and generalization panels.

The lookup by string is only indirection. ExtensibleElement is already used as a cast type in this method, so it can be named directly, and Artifact probably can be too. A class literal lets the compiler check the reference, and it needs no cache or helper. So I use Artifact.class and ExtensibleElement.class in place of the cached lookups. I could keep loadClass and only swap out the strings, but that keeps the runtime lookup and the checked-exception workaround for no benefit. For the operation codes I use ModelParameters.ADD, MODIFY and DELETE in place of 0, 1 and 2. I still need to confirm that those constants exist on ModelParameters and hold exactly those values, or else add them, so the meaning is unchanged.

Once nothing uses them, dkClass, bVClass and loadClass can go. They are public static, though, so other code might refer to them. I need to search the project for uses of these fields and of each panel's loadClass before I delete them. I also need to check that Artifact resolves from this file, through an import or the same package. The other three panels get the same treatment in the same pass, so the style stays consistent.

A test should check the class and operation of each ModelParameters these methods build. The base parameters for an element should carry Artifact and the modify operation. With no existing stereotype and non-empty text, the stereotype parameters should be an add on ExtensibleElement with "e2" set to the element. With an existing stereotype, non-empty text should give modify and empty text should give delete.